When a user cancels a UnionPay payment, the app does not show the "user cancelled" failure screen, because the cancel result is not recognised. An "invalid" result with no error message can also crash the page. Cancellation should lead to the failure flow, and a missing error message should not crash.

In the result handling in PaymentPageModeAty, the branch for cancellation compares result against the misspelled literal "cancle". The payment plugin probably reports cancellation as "cancel", so that branch never matches. A real cancel then falls through to whatever later branch handles it and never sets "支付失败" / "用户取消操作！" or calls startFailActivity. The fix is to compare against the correct spelling. I should check whether anything else in the project still produces or expects "cancle" and correct it too. Keeping both spellings would only preserve the typo.

The later check errorMsg.equals("unionpay_plugin_not_found") can only match after an "invalid" result, which is the one branch that keeps the error_msg extra untouched. That extra may be absent, leaving errorMsg null and causing a NullPointerException. Putting the literal first in the equals call handles null: the code then goes on to showMsg. Tests should check that "cancel" reaches the failure activity with the cancellation message, and that "invalid" with no error_msg does not throw.